The AR screen is not wired to what its view model actually publishes. Its overlay state and one-off UI events come through different members than the ones the fragment listens to, so the AR overlay never renders or reacts. The fragment should listen to the view model's real AR state and event streams.

In ArFragmentJob, cases 0 and 1 collect from `fragment.viewModel.state.flow` and `fragment.viewModel.messages` and pass each value to an `ArStateCollector`. SunPathViewModel instead exposes `arStateFlow`, a StateFlow over its private `arState`, and `eventFlow`, which is `receiveAsFlow` over a buffered `eventChannel`. The fragment is probably reading members that no longer match the view model. I point case 0 at `arStateFlow` and case 1 at `eventFlow`. The other option the code suggests is adding `state`/`messages` aliases on the view model, but that just gives the same streams two names. Case 2 already collects `effects`, which the view model is now getting as a shared flow, so all three cases end up reading real view-model members.

The element types change too. `arStateFlow` now emits `ArOverlayContent` instead of the old `ArState`, and `eventFlow` emits `UiEvent`. I still need to check that `ArStateCollector` handles both types for indices 0 and 1. Because `arStateFlow` is a StateFlow, a new collector gets the current overlay value straight away. `eventFlow` comes from a channel, so each event goes to only one collector, and events sent while the view is stopped wait in the buffer. A test should check that the fragment receives the initial overlay content and that a sent event arrives exactly once.